ShareBottomView, the share sheet that saves an image to the device, still calls RxJava and ButterKnife through short, unreadable aliases such as `l`, `a.b()`, `AndroidSchedulers.a()` and `ButterKnife.a`. It should use the libraries' real public API, the way the rest of the codebase is being moved over. That way it compiles against the real artifacts, and people can see at a glance which threads the save work runs on.

The view currently builds its save pipeline with `l.<Boolean>create(...)`. It subscribes on `SchedulerHelper.selectScheduler(a.b())` and observes on `AndroidSchedulers.a()`, which resolves through imports from `g.b...`. The constructor binds views with `ButterKnife.a(this)`. These names are unclear and probably don't match the published RxJava 2 and ButterKnife artifacts. The other classes moving in step (SettingsActivity, RecommendRequest2, DegreeExamActivity, RecommendComponentItemFragment) map `g.b.l` to `Observable`, `g.b.f0.a.b()` to `Schedulers.io()` and `g.b.x.c.a.a()` to `AndroidSchedulers.mainThread()`. I'll apply the same mapping here, and change `ButterKnife.a` to `ButterKnife.bind`.

I'm leaving behaviour alone on purpose. The `SchedulerHelper.selectScheduler` wrapper stays around the io scheduler. Here the main-thread scheduler goes straight to `observeOn`, as it did before. The emitter logic is untouched: an existing file is not rewritten, the view reports `imgFile.exists()`, then completes. The cast of the context to `Activity` also stays as it is. It still throws ClassCastException for a non-Activity context, and that is out of scope. Other files still using `g.b.*` aliases need a look so the build stays consistent. A test should show that a first save writes the file and shows the success toast. It should also show that a second save finds the existing file and still reports success. With test schedulers injected through `SchedulerHelper`, the work should run off the main thread.